When WeChat login fails because the account isn't registered, the app shows the "please register first" toast and then opens the group-buy list instead of a registration screen. New users get no way to register with their WeChat identity from there. They should land on a WeChat registration flow instead.

In the WeChat login error branch of LoginActivity, an error message containing 没注册 shows the toast "您的微信还没有注册，请先注册". It then starts GroupBuyListActivity with zeros, which has nothing to do with registering. Any other error is only toasted, and that part is fine. The user is told to register and then dropped somewhere else. The better move is to open RegisterByWechatActivity in its register action. It should receive the WeChat identity we already hold in the auth map, namely uid, unionid, name and iconurl, plus the address from parma. That way the user only types a phone number and password.

The getIntent signature has to match what that activity expects. The other branch stays as it is. The activity's test should pin down several things: the agreement checkbox gate, an already-registered phone being refused, and success moving on to WecomeActivity. After success, a WeChat login with that openId and unionId should return the new phone and nick.